The stock tab tests leave two behaviours unchecked. Nothing covers a user who follows a portfolio and expects to see it under the "精选组合" tab and again on the focused-edit screen. The market-mood detail page is only checked for its title, not its date. Both flows should be tested against the stub server so regressions there get caught.

The StockTabTest file already drives the stock tab through Stocks and StubServerRule. The market quotation test opens MoodIndexDetailActivity but only waits for "市场情绪", which is just the title. I will also wait for "2024年06月07日" so the test proves the page rendered the stub's date in the app's format. The date string probably needs checking against the seeded mood data.

For followed portfolios I add a new test, followedPortfoliosTab. It logs in through Stocks.login(null, "组合") and follows investment 2 by calling MaiboAPI.investmentFollow with a StubServerRule.Reply that it awaits. Going through the API is quicker and less fragile than tapping through the UI. The test then opens the stock tab, clicks "精选组合" and waits for "新能源先锋". Clicking tv_actionbar_title should open FocusedEditActivity, and the test checks the same portfolio appears there. The stub probably needs to map id 2 to that name, which I still need to confirm. Related tests in other classes get stricter in the same way.